The main window exposes many near-identical refresh entry points (refresh, updateView, refreshAll, refreshViews, redrawMap, repaintAll, refreshRasterMaps and others). Each caller picks one more or less at random, so views go stale inconsistently. Callers should use one way to refresh every view.

Settings3dDialog calls MainApp.mainWindow.refresh() in three places. One comes after updateClipSections computes the clipped areas and before useSectionBox is selected. One ends a block of the dialog. The last runs once after all units have been applied. Across the codebase, other callers reach for updateView, refreshAll, refreshViews, redrawMap, repaintAll, refreshMap, onListSelectionChanged, or a raster- or elevation-specific variant. Which views actually update then depends on which name the author happened to pick. I want every caller going through one method, refreshAllViews, so the main window decides what gets redrawn.

In this dialog the change is mechanical. Each refresh() becomes refreshAllViews(), and the ordering and the one-refresh-after-all-units placement stay as they are. The comments about setSelected firing stateChanged only on an actual state change still hold. The old methods on the main window probably need to be removed or delegated, and a check is still needed that no caller relied on narrower behaviour. A test should confirm that applying settings triggers exactly one full refresh.